The route selection screen can crash in two cases. The first is when it is recreated after its route manager has been cleared, for example after process death or when it is opened directly without going through its launcher. The second is when the route list comes back empty. In the first case the screen should close quietly. In the second it should show an empty list instead of crashing.

In onCreate, loadRoutes runs after initContent and bindListeners. After the PatchProxy check and a showLoading call, it goes on to use selectRouteManager, which is a static set by launchForResult. The existing comment admits there is no null check. If the activity is recreated after the static has been cleared, such as after process death, loadRoutes hits a null dereference. I'll add a guard after the PatchProxy early return that calls finish() and returns when the manager is null. Without a manager there is nothing meaningful to show, so closing the screen is the right outcome. Showing an error state would add UI for a case the user can't recover from anyway. The receiver is registered after loadRoutes, and onDestroy already checks isRegistered, so finishing early shouldn't break teardown.

Separately, the code that fills the list builds a GridLayoutManager with routeOptions.size() as the span count. GridLayoutManager rejects a span count below 1, so an empty route list throws. Clamping it with Math.max(1, ...) keeps the one-row layout when there are routes and still allows an empty adapter. I'll update both comments to match. Tests should cover a launch with a null manager, which should finish without crashing, and an empty path list, which should give a span count of 1 with no items.